The merchant-pay view casts the value it reads from the shared URL map for endpoint "0925" to String, even though the lookup already gives a String. This is compile-time noise and should go, matching the same cleanup in the other views that read this entry.

Both places in MerchantPayView that build the order request read the endpoint with WholeConfig.mUrlMap.get("0925") and cast the result to String. The cast does nothing at runtime and only adds lint noise. It is redundant only if mUrlMap is declared with String values, so I'll confirm that declaration in WholeConfig first. If mUrlMap were a raw map, dropping the cast would stop the code from compiling.

The behaviour should stay exactly as it is. url starts as an empty string and is only reassigned when mUrlMap is non-null. A missing key still gives null, and TextUtils.isEmpty still catches both null and empty, so the toast and the early return keep working. UpgradeView and DaiLiView do the same lookup and get the same cleanup. MineView has redundant int casts on getWidth(), and JiaoYiDetailView has a doubled ActivityManager cast; those get cleaned up too. No new test is needed. A build without cast warnings and the existing handling of a missing URL are enough.